When a currency record has no ExternalId field, the parameter list built for the database statement in CurrencyDbFactory simply lacks a value for position 7. The statement then runs with an unbound slot. Missing ExternalId should instead be stored as a typed SQL null so the write still succeeds.

The code that builds the parameter list for a currency item adds positional parameters through DbConnectionFactory.param. Code always goes in at 6. ExternalId only goes in at 7 when item.hasField("ExternalId") is true. When the field is absent, nothing is added for 7, so the parameter list has a gap. The statement probably fails, or the driver complains about an unset parameter. This most likely hits currencies created without an external identifier.

My fix is an else branch that binds position 7 as a null of type SqlType.STRING. That needs the SqlType import. I am assuming the param overload that takes a type produces a typed null, and I should check that overload exists. It is better than skipping the column, because it keeps the positional layout stable. HideOnPos at 8 follows the same optional pattern, and it probably needs the same treatment; I should check that block and any other optional fields. A test should write a currency with no ExternalId and confirm the write succeeds and the column ends up null.